The outside-contact group screen builds its list rows with ContactItem setter names that don't match what ContactItem offers, and other callers are moving to one shared set of names. The screen should still show the group name row, the add-member row's icon and label, and the member-count label, and still tag corp-grouped contacts, using the same ContactItem calls as the rest of the app.

Right now the activity fills its rows through several unrelated setters. The group-name row uses setEditContent(groupName). The add-member row (-200026) uses setIconResId and setDisplayName. The remark-member row gets a "label · count" text through setDisplayName when total > 0. Contacts placed into a corp's tmpList get setOperateType(4). ContactItem is settling on setIconRes for the icon resource and setSortType for the friend-list sort type, and other callers such as ContactSelectHelper use setCustomName for a row's visible name. So I'm moving this file onto those calls. I'm using setCustomName rather than setTitle for the display text because, in ContactSearchHelper, setTitle carries a section header, and that is not what these rows need.

The behaviour should stay the same. With total at 0, the remark-member row keeps its plain label. Only contacts whose corp already has a list in groupedContacts get tagged 4. I still need to check whatever used to read the operate type on these items and make sure it now reads getSortType. I also need to confirm setCustomName is what the adapter shows for -1108 and -200026 rows. A test should pin down four things: the group name on the remark row, the add-member icon and text, the member-count label appearing only when total > 0, and sort type 4 on corp-grouped contacts.